In the share-to-buy flow, the first value handed to ShareContent sits in a local named socialTitle1. It is really the UTM source string for app sharing, not a title, so anyone reading or changing the code misreads what it carries. The name should say what the value is.

In shareToBuyCoroutine I read three strings and pass them as the first three arguments to ShareContent. The first comes from StringResourceIds.fa_utm_app_sharing, the second from fa_utm_fb_sharing, and the third is the fa_sale_page string followed by the page index in brackets. All three locals are named socialTitle1 to socialTitle3, which hides their meaning. The first is plainly a UTM source value, so I am renaming it to source and updating its single use as ShareContent's first argument.

I am keeping the change to this one local. It is a pure rename in a function-local scope, so the value and the argument order stay the same and behaviour cannot change. socialTitle2 and socialTitle3 probably deserve clearer names too. I am leaving them for now because I have not yet confirmed which ShareContent parameters they fill. No test needs to change; existing tests on the share content should still pass as they are.